The video preview shows plain, unfiltered camera frames: the selected filter has no visible effect on screen. The preview should show the filter's output, including every pass of a multi-pass filter, so the user sees what the filter actually does.

Right now drawFrame turns the OES texture into a 2D texture with cameraFrameRenderer and hands it to gpuFilter.onDraw. It then calls cameraPreviewRenderer.drawToScreen with that same camera texture and null coordinates. Whatever the filter drew into the bound framebuffer is probably painted over by the raw camera frame, so the screen ends up showing the unfiltered image. One option the code suggests is to take the filter's output texture and pass that to drawToScreen. But onDraw returns no texture, so that path is not available. Instead I'll treat gpuFilter as a chain: each pass draws into a framebuffer texture that the next pass reads, and the last pass draws onto the screen. With that, the trailing screen draw is not needed.

This depends on onSurfaceCreated and onSurfaceChanged having built the renderers and the filter at the right output size. I still need to check that gpuFilter's last pass really targets the default framebuffer. I also need to check whether cameraPreviewRenderer is still used anywhere else or can be dropped. A test should render a filter with an obvious effect, such as grayscale, read back a screen pixel and confirm it is filtered. A plain pass-through filter should still show the camera frame.